When no alarm app or calendar app is installed, the update service still gives the clock and the dates a tap action built from nothing, and every full update it sends wipes out what the widget already shows, such as the downloaded weather. The clock and dates should have no tap when there is no app to open. Each update should add to the widget's current state, so the weather and earlier views stay.

Right now MCWUpdateService builds views3 and views4 from getAlarmPackage and getCalendarPackage and sets a click PendingIntent on widget_textview and datesll without checking the result. That result is probably null when no matching app is listed. It then pushes views through views5 with updateAppWidget. Each of those is a full update, so the host keeps only the last one and the weather drawn earlier is lost. My plan is to set the clock and date taps only when the intent is non-null, and to push every view with partiallyUpdateAppWidget so that each one merges into what is already shown. I'm keeping the try/catch blocks around the clock and calendar updates.

Robolectric does not merge partial updates the way a host does, so the tests need a shadow AppWidgetManager that reapplies partial views onto the current view and takes the first one whole. In ScreensTest, the taps test should first place the widget with no alarm or calendar activity and assert that neither widget_textview nor datesll has a click listener. Then it registers the deskclock and calendar activities and sends ACTION_DATE_CHANGED so the taps appear. The sensor test depends on repeated broadcasts replacing the orientation listener, so I'll send two date-changed broadcasts and still expect exactly one listener. The weather tests should check that a minute tick and a month turn leave the weather shown.